The shop loaders keep their paging state in a field called `loadState2`, exposed through `getLoadState2()`. The "2" says nothing about what the field holds, and it reads like a leftover duplicate. Anyone working on the shop home or search screens has to dig into the base loader to learn that this is the shared paging and loading state. I want the field and its public accessor to have a name that says it is the shop load state, with the presenters updated to match. Paging, loading-flag handling and stale-response dropping must behave exactly as they do now.

`ShopBaseLoader` declares a protected `ShopLoadState loadState2`. It is exposed through `getLoadState2()`, replaced through `setLoadState`, and read by `hasMore()`. Both `ShopHomeLoader` and `ShopSearchResultLoader` create a `ShopLoadState` in their constructors and use it everywhere. They ask `canLoad()` before a request, set the loading flag, capture the current state object as `requestState`, pass cursor, page index, page size and next cursor to the service call, and in the callbacks compare `requestState` against the field. That comparison drops answers for a state that `setLoadState` has since replaced. The presenters read the page index and finished flag through the getter.

The name is the whole problem. Nothing in the code explains the "2", and the javadoc has to keep saying what the field is for. The setter is called `setLoadState`, yet the getter is `getLoadState2()`, so the accessor pair doesn't even match. I'm renaming the field to `shopLoadState` and the getter to `getShopLoadState()`. I'm leaving `setLoadState` as it is.

I'm not going with plain `loadState`. The setter's parameter is already called `loadState`, and `BaseLoader` probably has or had its own load-state member, which would explain why a suffix was added in the first place. I'd rather not shadow it. I also considered keeping `getLoadState2()` as a deprecated alias. That isn't worth it: the callers I know of are `ShopPresenter` and `ShopSearchResultPresenter` in this project, so updating them directly is cleaner. I still need to search the whole project for other uses of the getter or field, including subclasses and test code, before dropping the old name.

The rename has to be complete, including inside the anonymous observer callbacks. The identity check `requestState != shopLoadState` must keep reading the field at callback time rather than a local copy. Otherwise a response that arrives after `setLoadState` swaps in a new state would be applied to the wrong state. The same goes for the `setLoading(false)` calls on the failure paths and `onPageLoaded` on the success path: they must keep targeting the current field.

I'm updating the class javadocs and the `loadSearchResults` doc comment to use the new name, so the "both modes share" wording stays accurate. I'm deliberately not changing behavior. That includes what `hasMore()` returns, which deserves a separate look on its own terms rather than being folded into a rename. The private `loadBizArea` path and the search path stay structurally identical.

The compiler catches most of this, but a test should pin down the behavior around the field:
- A second load while one is in flight is refused by `canLoad` and never calls the listener.
- After `setLoadState` replaces the state, a late success or error for the old request is dropped, and neither the listener nor the new state is touched.
- A successful page updates the state so that `ShopSearchResultPresenter.getPageIndex()` and `ShopPresenter.getPage()` report it.
- A non-2xx response reaches `onError` and clears the loading flag.